Screen1's component setup makes list-accessor calls whose results are thrown away. In the create pass it reads the fourth element, in the init pass the third, and in the initialize pass the fourth. These calls do no useful work and make the passes harder to follow. Each pass should read only the fields it actually uses, with behavior otherwise unchanged.

Screen1 sets up its components in three loops over component$Mninfo entries. The create loop takes caddr as the name, cadr as the type and car as the container. It also calls cadddr and discards the result, and a comment even admits the value is thrown away. The init loop calls caddr and discards it before it reads cadddr as init$Mnthunk. The initialize loop reads caddr as the name and then makes a stray cadddr call before callInitialize on SlotGet.field. I plan to delete these three statements together with the explanatory comment.

The accessors should be plain list traversals, so dropping the calls probably changes nothing. The one difference would be an entry too short for cadddr, which might currently throw there. I should confirm the entries always have four elements, which the init loop's own use of cadddr suggests. A test should check that every component is still created, that the entry with no designer properties (marked Boolean.FALSE) is still skipped, and that Initialize still fires for each component.